A guest who updates only their signature, leaving birthday, province and city unset, has the update fail. Separately, parsing a response with a missing or empty body can crash instead of reading as a failure. Partial profile updates should succeed, and empty responses should be handled quietly.

In the update request, UserInfoUpdater puts Signature, Birthday, Province and City straight into the params map. The test a guest would hit passes null for birthday, province and city. A null value in the request map probably either throws when the request is built or sends a literal "null" that the server rejects. The fix is to send an empty string for each of these optional text fields when it is null. Sex stays as it is. Whatever SignUtil.getSign receives should still match what is sent, and that needs a look.

In parseResponse, new String(body) runs before the null and empty check. When body is null, that call throws instead of returning with the code left null. Moving the conversion below the guard fixes this. A test should confirm that a signature-only guest update succeeds.